PagingListAdapter's unbounded item type no longer fits the paged-list base adapter, which now expects non-null items. The paging adapters should build against that base again, and should make clear to callers that items are non-null.

PagingListAdapter declares a plain type parameter T and passes it straight to AbsPagedListAdapter together with a DiffUtil.ItemCallback<T>. The base and the item callback probably now require T : Any, as the paging and DiffUtil types do. If so, an unbounded T is rejected, because it could be nullable. The new putItems extension on AbsPagedListAdapter also uses T : Any, which supports that reading.

I could work around this with casts or a nullable-erasing wrapper. The honest fix is to add the same bound, T : Any, to PagingListAdapter. PagingBindingAdapter already has the identical change, so the two paging adapters stay consistent. The secondary constructor keeps working unchanged.

Any caller that creates these adapters with a nullable item type will now fail to compile. Those call sites still need a look and a non-null item type. The check is that the module compiles, and that a nullable type argument is refused at compile time.